The USB port is unreliable in three ways. On Android S and later, when the user grants permission in the system dialog, the broadcast that comes back doesn't carry the device or the permission result. Our receiver therefore can't tell what was granted. This happens both in the port's own request and in the shared helper that builds the permission intent. A failed open leaves the partly opened connection held, so later attempts can't reuse the device. Stopping the receive thread on close or detach isn't dependable either. Permission, failed opens and teardown should all behave predictably.

The permission request builds its PendingIntent with FLAG_IMMUTABLE around a bare ACTION_USB_PERMISSION intent. The USB permission flow works by the system filling in extras, the device and the granted flag, before it delivers the broadcast. An immutable intent can't be filled in, so our receiver gets the action with nothing useful attached. I'll switch to FLAG_MUTABLE. Since the intent becomes mutable, I'll also give it an explicit package via setPackage so it is addressed only to our app. The Kotlin helper createPendingIntent builds the same intent and needs the same two changes on S and above. Below S it keeps FLAG_UPDATE_CURRENT alone. Both keep request code 0 and UPDATE_CURRENT, so repeated requests still reuse one intent.

In open, the connection is obtained before the checks that can fail: interfaceNumber outside 0 to getInterfaceCount()-1, missing epIn or epOut, and claimInterface returning false. Each of those throws an IOException and leaves connection open. close() does nothing unless isOpened() is true, so nobody ever releases it. Changing close() to run after a failed open would blur what "opened" means. I'd rather have each failure path release what it took. A small releaseConnection() that closes the connection and nulls the field keeps those three exits consistent. I'll also update the close() doc comment, which currently describes the leak as expected behaviour.

For teardown, both the detach branch of the broadcast receiver and close() read receiverThread several times while cancelling and joining. These run on different threads, so the field could change between the null check and the join. Copying it into a local first means the thread I check is the thread I cancel and join. The canceled flag inside ReceiverThread is written by the caller and read by the loop without synchronization. Without volatile, the loop may never see the write and join can hang, so I'll mark it volatile.

A test should cover several things. An open with an out-of-range interface number, or a device lacking a usable endpoint pair, should throw and leave connection null. The permission intent should carry our package name and be mutable on S and above. Cancelling a running ReceiverThread should let join return promptly.